The shared composable lambdas in ComposableSingletons are hard to read and to use. The nested holders have opaque names such as MainActivityKtKt and MainComponentsKtKt, and the members are only numbered (lambda_1 through lambda_7). Someone reading the card content or the MainActivity setup cannot tell which lambda draws the app name, the cast icon or the "Car Play" label without opening each body. Each holder and each lambda should have a name that says what it shows. The bodies and behaviour must not change, and call sites elsewhere must keep compiling.

Right now ComposableSingletons holds two nested objects. MainActivityKtKt has one lambda, lambda_1, which renders MainBottom, and MainActivity passes it to setComposeContent for R.id.main_bottom. MainComponentsKtKt has lambda_1 through lambda_7. These are the app-name Text, two cast icons with identical bodies, the literal "Start Casting Now" and "Car Play" texts, a KeyboardArrowRight icon, and a ColumnScope lambda that builds a ListItem from lambda_3 to lambda_6. Nothing in a name says what it renders. Even the doc comments have to refer to them by number, for example "lambda_2 and lambda_5 have identical bodies".

I am renaming, not merging. lambda_2 and lambda_5 are duplicates, and folding them into one would be tidy. But the ask is readability with unchanged behaviour, so I keep both. castIconLambda and castLeadingIconLambda separate them by role, the leading one being the one handed to ListItem's leadingContent. The holders become MainActivityLambdas and MainComponentsLambdas. The members become mainBottomLambda, appNameLambda, startCastingLambda, carPlayLambda, arrowIconLambda and startCastingCardLambda. The comments that mention the old numbers need rewording so they still match. That includes the note that the ListItem lambdas are read only when the card content runs, so declaration order inside the object does not matter. That reasoning still holds because the renamed lambdas are still read only when the card content runs.

Every reference has to move with the names. Inside the file, the ListItem arguments change to the new member names. Outside it, MainActivity's setComposeContent call must use ComposableSingletons.MainActivityLambdas.mainBottomLambda. Other holders in the project, for the cars list, on-boarding and device finder, use the same numbered scheme, and I rename those the same way. Each of those files gets its own top-level ComposableSingletons object. Whether that name is unique in each file's package still needs a look, or two of them could clash. Any remaining callers of the old backtick or numbered names probably exist in the screen files and need updating too. The compiler will flag any I miss.

There is no runtime change to test beyond compilation. A build should show that every old name is gone and all call sites resolve. A quick UI check, or an existing screenshot test, should confirm the card still shows "Start Casting Now", "Car Play", the cast icon and the trailing arrow in the same slots, and that main_bottom still hosts MainBottom.